NativeSessionController forwards getSession, hasSession and hasSessionFor to whatever delegate is registered. Today it breaks, or only works by accident, when that delegate is some other a_2 implementation. It should forward to any a_2 delegate, so that other implementations can be plugged in.

Right now the three forwarding methods read the delegate, which is already typed as a_2. They then cast it to NativeSessionController before calling getSession(str), hasSession() or hasSessionFor(str). If the registered delegate is any other a_2 implementation, the cast throws ClassCastException. So the controller only works when it wraps another NativeSessionController. The cast is also pointless, because the class implements a_2 and these methods are probably part of that interface. I'll drop the casts and call through the a_2 reference. I won't add instanceof checks, since those would quietly fall back to the no-op path for valid delegates.

The null handling stays as it is: NO_OP_SESSION when there is no delegate for getSession, false for the two boolean methods. I should check that a_2 really declares all three methods. I also need to look at other places that cast the delegate the same way. A test should register a plain a_2 stub as the delegate and confirm each call reaches it. It should also confirm the null-delegate defaults.